InsetsListener implements a callback interface whose type and method have unclear names. Its call into the side sheet uses another unclear method, `w`. This makes it hard to see that the listener is really an accessibility action that moves a side sheet to a given state. The listener should plainly be an AndroidX accessibility view command that sets the sheet's state. Its insets path should keep forwarding to CallSummaryActivity as before.

Today the class implements `p0.p_2` with a method `b(View)` that casts `target` to `SideSheetBehavior` and calls `w(volume)`. It also implements `OnApplyWindowInsetsListener`. For kind 0 it adds the navigation bar height to the target's bottom padding and returns the insets unconsumed. Every other kind calls a static `CallSummaryActivity.onBottomInsetsChanged(target, volume, v, insets)`. The sibling holder classes are being moved to the real AndroidX interfaces in the same pass: `ActivityCallbackHolder` now implements `AccessibilityViewCommand.perform`, and `TopicChatCallbacks` uses `FragmentResultListener`. So the right fit here is `AccessibilityViewCommand`, with `perform(view, arguments)` calling `setState(volume)` and returning true. I am not wrapping or keeping the old interface, because the other callers are switching too.

The insets branch for other kinds becomes an instance call on `CallSummaryActivity`. That means `onBottomInsetsChanged` probably has to become, or already be, a member taking `(volume, v, insets)`, and I still need to check that. I also need to check that whoever registers this listener passes it as an `AccessibilityViewCommand`. The KDoc should describe setting the sheet state instead of the old call. A test should check that `perform` moves the sheet to the given state and returns true, that kind 0 still pads by the navigation bar and returns the insets unconsumed, and that other kinds still reach the activity.